On the Farmtimer prices screen, the title, the "Aktive Liste" line, the row labels and units, the status message and the hint text are invisible in game. They are drawn with colours that have no alpha, so the game skips them. The Kisten-Wert prices screen has the same problem. The text should actually show, and the tests should catch it if it disappears again.

The screen passes colours like 0xFFFFFF, 0xD0D0D0, 0xA0A0A0 and 0xAAAAAA to the text-drawing calls. Those values have a zero alpha byte, and the game draws no zero-alpha text, so the headings, labels, units, status and hint never appear. The fix is to give each colour a full alpha byte (0xFFFFFFFF, 0xFFD0D0D0 and so on) while keeping the RGB unchanged. ContainerValuePricesConfigScreen uses the same colours, so it needs the same fix.

The existing test checks the recorded render frame. It counts drawn entries by text and position, and that probably passes whether or not the text is visible. So I'm adding assertions that use TestGame.visibleFrame, which should list only the text that would really be visible. For the prices screen, the test should require the title, "Aktive Liste: Standard", "Diamant:" and "Mark". After a custom item is added, it should require both a "✅" status and the "Custom:" hint. The container test gets the same kind of visibility check, including its error status and its Standard hint.